On the settings screen, the weekdays I toggle and the start and end times I pick do not reliably reach the saved settings. Any recomposition before I press save, for example typing a single character in one of the keyword fields, puts the weekday selection back to what it was and resets both times to their stored values. Then save writes the old values, and my changes are silently lost. The weekday toggles and the picked times should stay as chosen for as long as the screen is open, so that save stores what I actually selected.

Today the block that sets up the weekday and time values runs on every recomposition of SettingsContent. It remembers only the initial weekday list, which is split from the preference string on first composition. On every run it then builds a fresh a3.z_2 holder and points its d at that remembered list. WeekToggleAction can swap a modified copy into the holder, and SaveSettingsAction reads the same holder, so a toggle followed straight by save works. Any recomposition in between, though, builds a new holder that points back at the original remembered list. The two a3.x_2 time holders are never remembered at all: each run creates them from post_time_start and post_time_end, with 0 as the default.

So the cause is that the mutable holders live for one composition run, while the user's edits need to live until save. Remembering the list is no help, because WeekToggleAction replaces the holder's contents with a copy rather than changing the list in place. The holder itself is what has to be remembered. I'll create the a3.z_2 once inside the existing remember slot, seed its d with weekSelected, and read it back on later runs. For the times I'll add one remembered group that creates both a3.x_2 holders from the preferences once and stores them together as a two-element array. That avoids two extra slots, and the pair is always read and written together anyway. The new group key has to differ from the keys already used in this function.

One consequence to accept: if the stored times change while the screen is open, the screen won't show it until it is recreated. The weekday list already behaved this way, because it ignored freshly split preference values after the first run, so the time fields now follow the same rule. The weekSelected split still happens on every run and its result is discarded after the first one. That is harmless, and I'm leaving it alone. I should also check whether the weekday and time widgets render from these holders or from some observed state. If they render from the holders, a toggle alone may not trigger a redraw. That is a separate concern from losing the values, but it needs a look.

SaveSettingsAction is still built fresh on every run, but it now receives the same remembered holders each time, so its fields need no change. I'll update the comments near the holders and the save action so they describe what is remembered.

A test should toggle a weekday and pick a start and an end time, force a recomposition by typing in a keyword field, then press save. It should then check that the stored week string and both stored times match the edits, not the earlier values.